The image adapter for posts has parameters named with numeric suffixes and meaningless names such as context1 and strings. It also repeats the literal 3 in getCount, even though the class already has a maxImages field. This makes the code harder to read and risks the cap drifting out of sync. The adapter should read cleanly and use one source for the image limit, with behaviour unchanged.

Right now the PostImageAdapter constructor takes context1 and strings and assigns them to the context and urls fields. getCount returns urls.size() when it is below 3 and otherwise returns 3, a hard-coded literal that duplicates maxImages, which is already 3 and is already used to compute itemHeight. In getView a throwaway AbsListView.LayoutParams local is built and then passed to setLayoutParams. I'll rename the parameters to context and urls and assign through this., which removes the suffix noise. I'll make getCount compare against maxImages so that the cap and the item height both follow the same field. I'll also inline the layout params. The same renaming cleanup probably applies to sibling adapters and listeners elsewhere in the package, such as SplitMessageAdapter and BannerClickListener.

This is a pure refactor, so behaviour must not shift. With maxImages at 3, getCount still returns the list size up to three and caps there. The integer height math is untouched: a width of 300 still gives 95. A test should pin getCount for lists of sizes 0, 2, 3 and 5, and check that itemHeight is unchanged for a sample width.